In Fragment1's screen-recording notification, the builder passes the bare number -1 to setDefaults, and a comment has to explain that this means sound, vibration and lights. Readers should see that intent directly from the code. How the notification behaves must not change.

Inside initData, the notification engine builds an ongoing notification. Its builder calls setDefaults(-1), and a comment above the engine spells out that -1 is Notification.DEFAULT_ALL. The value is correct, but the number hides what it means, and the comment can drift from the code. I'll pass Notification.DEFAULT_ALL directly, which is the same value, so sound, vibration and lights stay exactly as they are now. Keeping the literal and improving the comment would leave the same ambiguity in place, so I won't do that.

The comment then only needs to say what DEFAULT_ALL provides, not explain the number. The ticker, content text and ongoing behaviour stay unchanged. Notification is presumably already imported, since getNotification returns it, but I'll confirm. Related cleanups elsewhere swap MATCH_PARENT and VERSION_CODES.N in for bare numbers the same way. No new test is needed beyond checking that the notification still plays the default sound, vibration and lights.